The bind method of LanguageView is hard to read because its local variables have generic names such as textView, textView2, string, string2, lookupItem, lookupItem2 and view2. A reader cannot tell which holds the title view, the language code, the level lookup or the edit button without tracing each line. The wanted outcome is the same bind method with the same behaviour, its locals named for what they hold. Related views with similarly opaque parameter and local names are being tidied at the same time.

Right now bind looks up the title TextView and reads the entity's language code. It asserts the code is non-null, resolves it through ParameterRepository.findLanguage, and sets the title text only when a LookupItem comes back. It then does the same for the level view, using the level code and findLanguageLevel. Last, it tags the edit view with the entity under R.id.tag_data and attaches the click listener. The logic is fine. The problem is only that numbered generic names hide which value belongs to the title half and which to the level half, and a mix-up there would be easy to miss.

I'm going to rename the locals to titleView, languageCode, language, levelView, levelCode, level and editButton. I'm not restructuring anything, for example by pulling the two near-identical lookup-and-set blocks into a helper. This is a naming pass, and keeping the statements one-for-one makes it easy to check that nothing moved. The existing comments already describe the quirks: an unknown code leaves stale text on a reused view, and the edit button carries the entity for the shared listener. I'll leave those comments and that behaviour exactly as they are. The redundant View casts on the edit view stay as well, so the scope doesn't grow.

The method signature is unchanged, so callers need no updates. The same kind of renaming is going into the notification settings view's boolean parameters and the hasChecked flag in the parameter list fragment. No new tests are needed beyond confirming that existing binding behaviour still holds. The title and level texts should come from the matching lookups, and the edit button should still carry the entity tag and fire the listener.